Every action-sheet listener names its row callback differently, such as onMenuAction, onDialogConfirm, onMenuItemSelected and onAdLoaded. That makes the shared listener type hard to follow and easy to break. I want one consistent callback name for a picked RippleRow so all listeners read and behave uniformly.

PlanningClickListener implements ActionListener, and its onMenuAction receives the picked RippleRow. On a "HIDE_CARD" title it reloads the months through taskAction.adapter and hides the edit panel if there is one. The other listeners do the same job under other names. These include TimersActionListener's onMenuItemSelected, ListCardClickListener's onActionSelected, ChatCardMenu's onCardMenuItem and AdLoadListener's onAdLoaded, which is a misleading name since it handles a row, not an ad. I'm settling on a single ActionListener interface with onAction(RippleRow) and renaming each implementation to match, rather than adding per-class adapters. The bodies stay as they are, apart from renamed types such as StringIds and NewCardAction.

In this file the edit panel's type also moves from EditPanel to PlanningEditPanel, to match the type of taskAction.editPanel. That field probably needs checking, along with FlipRunnable's creation of the panel. The null check before hide() still matters, because the panel is only made the first time the card flips. A test should pick a "HIDE_CARD" row and check that the months reload and that hiding works both with and without a panel.